The audio player screen crashes when the "stop playback" local broadcast arrives and it has no media player. That happens when the screen was never opened or was already closed. The broadcast should simply do nothing in that case, instead of taking the app down.

Right now the teardown path stops and releases `mediaPlayer`, but it leaves the field holding the released object. The receiver handles "com.example.broadcasttest.LOCAL_BROADCAST" by calling `mediaPlayer.stop()` with no check. If the player was never created, that call throws a NullPointerException. If the player has been released, calling stop on it is also invalid. Since another part of the app sends this broadcast to silence players, it can arrive at any time. I will set `mediaPlayer` to null right after release, so that null reliably means "no player". Then the receiver can guard with a simple null check. That is cleaner than tracking a separate released flag.

The same teardown also unregisters `receiver`, so the window for a late broadcast is probably small, but the guard costs nothing. A test should send the broadcast to the activity before any playback and after the player is torn down, and check that nothing throws.